The workout list row still reads its model as raw primitives: a bare number of seconds for the duration, a plain id value, and an `isFree` flag deciding play versus lock. The list model now carries a typed duration, a wrapped id, and a notion of whether a workout can be played. The row should bind from that richer model, showing whole minutes, passing the underlying id to listeners, and choosing play or lock icons by playability rather than price.

In `WorkoutListViewHolder`'s bind, the subtitle's minute count is computed by integer-dividing `durationInSeconds` by 60. Every click listener (detail, video, favorite, download) forwards `workoutListModel.id` directly. Visibility of `imgPlay` versus `imgLock` is driven by `isFree`. The model is moving to a Kotlin duration, a wrapped id type, and an `isPlayable` property, so this holder no longer compiles against it. The minutes text should come from `duration.inWholeMinutes`. That truncates just as the old division did, so a 90-second workout still shows 1 minute. The old integer division does show 0 for anything under a minute, and `inWholeMinutes` also gives 0 there. The listener callbacks still appear to take the raw id, so I unwrap with `.value` instead of changing the `workoutListClickListener` and `downloadButtonMenu` signatures here. That keeps the change local. Whether those interfaces should take the typed id is a separate decision.

Switching from `isFree` to `isPlayable` changes meaning. A premium user's non-free workout should probably be playable, so the model, not the holder, now decides access. The comment should say "playable" too. Elsewhere the model mapper, any diff callback comparing ids, and other adapters using these fields probably need updating. A test should check that the subtitle shows whole minutes with truncation, that each listener receives the unwrapped id, and that the play and lock icons follow `isPlayable` in both states.